The invoice editor tests label every piece of data they create with a "J2" prefix: manufacturer and customer ids, PO numbers, invoice numbers, batch codes, user ids and display names. That label no longer fits how this suite is meant to identify its own rows. The label should become "IE" everywhere, consistently across all the invoice tests and the data they seed. The aim is that test-created rows are recognisable at a glance and can't be confused with other fixtures. All existing tests should keep passing, with no change to what they check.

Today the commissioned invoice tests type the manufacturer "J2M1" and the PO "J2-20001" into the editor. They expect the window title to contain "J2 Maker Invoice" and the PO number. They save invoices numbered "J2-INV-1" and "J2-INV-2", then look those rows up in CHSC_INVOICE and CHSC_INVOICELINE by INVOICENUMBER. The second test also expects the printed file in the outbox to be named after the invoice number. The same prefix runs through the resell tests, the editor feature tests and the matching order tests. Those tests insert customers, CSR users, batches and vendor invoices, and they filter a customer list by "(J2C2)".

The need is simply a consistent label. The "J2" prefix is unclear as an identifier for this suite. I want every test-owned value to carry "IE" instead, so a stray row in the database reads as belonging to the invoice editor tests. The numeric keys are a separate matter and do not need to move. These include parent ids such as 20001 and 20002, invoice ids like 20961, and batch id 20001. Part numbers such as NF-200 and RS-1 also stay as they are. The rename touches only the textual prefix.

I am not introducing a shared constant for the prefix. The strings sit inside SQL literals, dialog list matches and expected message text, such as "Invoice posted as part of batch '…'". Building those from a constant would make the assertions harder to read than a plain literal. A straight textual rename keeps each test readable exactly as it is. The cost is that every occurrence must change together, across every test file and the fixture seeding in one pass.

Several values are coupled and break silently if only one side moves. The title check depends on the manufacturer's name as seeded. Whatever Rows.insert creates for the manufacturer id and name probably has to change to "IEM1" and "IE Maker", and that seeding still needs a look. The PO "IE-20001" must match the seeded order for ed.getCustomerInvoice() to be non-null. The outbox file name, now expected as "Invoice_IE-INV-2.pdf", follows from the invoice number. The batch lock message embeds the batch code, so the inserted BATCHCODE and the expected text must agree. In the matching order test, the inserted distributor id and the "(IEC2)" list filter must agree. The vendor and customer invoice rows in the resell setup need consistent DISTRIBUTORID and MANUFACTURERID values, now "IEC1" and "IEM1", matching the seeded parties.

Beyond the files I edit directly, I need to search the whole test tree for any remaining "J2" string. That covers the dispute tests, helpers like Rows and Desk, and any cleanup SQL that deletes by prefix. A leftover in a delete clause would probably leave rows behind between runs. A leftover in a seed would make lookups return nothing. I should also check that no production code or configuration recognises the old prefix.

No new behaviour needs pinning down. The existing assertions are the check: totals of 1000.00, line quantity 10, read-only reopen, the printed PDF, duplicate and zero-dollar confirmations, and the posted-batch lock. If each still passes with the new values, the rename is consistent. A failure in a title or lookup assertion points straight at a seed that was missed.